The bike model is being reshaped so that its plain data (identifier, name, frame number, frame serial, current software version, trip distance, family role, active flag, Find My support, rename permission, image data) is read straight from the model under one consistent naming scheme. The home screen card builder still goes through the old accessor methods, so it no longer lines up with the model and will not build. The cards and the update screen state need to be built from the same values as before, with identical behaviour, so the home screen keeps working.

The card builder does two jobs. It assembles an UpdateScreenState from a Bike2, and it builds the list of action cards: sharing, getting started, Find My and the rest. Each step reads bike data through getters: getBikeId, getBikeName, getFrameNumber, getSoftwareVersionCurrent, getTripDistance, getCanChangeBikeName, getBikeImageData, getFrameSerial, getCustomerRoleFamily, isActive() and getIsFindMySupported. The model now exposes these as direct fields, and the Find My flag drops the awkward getIsFindMySupported spelling in favour of isFindMySupported. The related callers follow the same scheme: bike.findMySupported becomes isFindMySupported, autoWakeUpEnabled becomes isAutoWakeUpEnabled, wifiNetworkEnabled becomes isWifiNetworkEnabled, and name becomes bikeName. This file has to match.

The fix is a mechanical swap. Each plain getter becomes the field of the same meaning: bikeId, bikeName, frameNumber, softwareVersionCurrent, tripDistance, canChangeBikeName, bikeImageData, frameSerial, customerRoleFamily, isActive and isFindMySupported. I am not adding fresh getters back to the model, because that would bring back the second naming scheme the reshape is removing. It would also leave this file as the only one reading bike data differently from its neighbours.

I need to watch which calls stay as calls. getFrameText(), canShowSettings() and isGettingStartedCompleted() are kept as methods. They probably compute something rather than return a single stored value, so I leave them alone. The same holds for canConnectInBackground() in the other file. Where a boolean field and a former method share the name isActive, I have to drop the parentheses. Otherwise the code would still try to call a method.

No behaviour should change. The empty software version still maps to null through the length() == 0 check. A distance of zero still falls back to the bike's stored trip distance. The sharing card is still built only for role 1 on an active bike. Getting started still needs role 2, an active bike and an unfinished getting-started flow. The Find My card still needs either bike support or a FindMyState. The last connection event is still read only when loadLastConnection is set, now keyed by the bikeId field. Both the sharing branch and the role-2 branch read customerRoleFamily, once into sharingRole and once into role. That double read stays, and it is harmless because it is the same field read twice. One thing to note: softwareVersion is dereferenced without a null check. If the field can ever hold null, this would fail just as it presumably did before. The swap does not affect that, but I should check the field's nullability on the model.

Other code moves with this. The bike check function picks up the renamed flags and bikeName. The flow function switches from bikeRepository.currentBike to bikeItems, using toObservable() where it used n() before. I should also search the whole project for any other reader of the removed getters or the old field names, for example any remaining getIsFindMySupported or getBikeId calls on Bike2, so nothing is left pointing at members that no longer exist.

A test should build a Bike2 with known values and check the result. The UpdateScreenState should carry the name, frame number, serial, image URL, rename permission and trip distance, with a zero distance falling back to the stored value and an empty version becoming null. The card list should include the sharing card only for role 1 when active, getting started only for role 2 when active and not completed, and the Find My card when the bike supports it even without a FindMyState.